On the location properties screen, the "use my location" row shares one state object with the rest of the screen. We want the row to have its own state: whether it is offered, whether geolocation is active, and the location name. It should update, and be switched off on permission denial, without touching the rest of the screen's state.

Today, when the location permission result comes back empty or not granted, the handler reads `locationPropertiesViewModel.geoLocationState` and casts its value to `LocationPropertiesState`. It clears `geoLocationEnabled` in place, then sets the same object again so observers hear about it. On a grant it calls `onGeoLocationEnable()`. Because the row's flag lives inside the whole screen state, the view model now exposes a separate `geoState` holding a small row state with `requested`, `active` and `locationName`. The handler has to follow: on denial it turns `active` off in place and re-sets the value.

I keep the in-place mutation and re-set rather than building a fresh object here. That matches the existing comment and how the new state is meant to be used. It relies on `ObservableValue2.setValue` notifying even when it gets the same reference, which I still need to check. Other code also has to change: the view model and the screen's observers must move to `geoState`, and any other reader of `geoLocationEnabled` needs a look. A test should cover three cases. An empty result and a denied result should both leave `active` false, keep `requested` and `locationName` as they were, and notify observers. A grant should still reach `onGeoLocationEnable()`.